After a written homework answer (a study plan) is submitted, the result screen marks it wrong because it gets checked against the seeded answer key. It should count by the right/wrong verdict the app sends when saving the answer. The explanation view should show that same verdict, so both screens agree.

Right now the backend marks a submitted written plan against the seeded key. Free text like "每天复习两章" will never match that key, so the result analysis reads "Of 1: 0 ✓, 1 ✗" even when the app says the answer is right. The test expects exactly that today, and its comment admits the answer is "not" the key. For a written question, string-matching against a key is meaningless. The verdict the app sends with the save request is the real judgement, and the backend should store it and count from it. It should not re-grade. Keeping both paths could let the two screens disagree, so the stored verdict should be the one source of truth for written items.

The backend job that handles submissions needs to store that verdict next to the saved answer in the user's homeworks record. The analysis count and the explanation screen should both read from it. Choice questions probably keep their key-based marking; that still needs a look. The test should pin two things: the result shows "Of 1: 1 ✓, 0 ✗", and after "start_analysis" the tv_answer_correct2 field says "Your answer is right". It should also still check that the record keeps "3702" and the plan text.